When the device holds the wake-lock permission, the service is started through a reflective call to WakeLockHolder.startWakefulService. Any failure there, such as a SecurityException or an IllegalStateException from a background start, comes back wrapped instead of as the real exception. The real exception should surface so existing error handling can recognise and report it.

Right now, when starter.hasWakeLockPermission(context) is true, the code looks up com.google.firebase.messaging.WakeLockHolder via Class.forName, makes startWakefulService accessible and invokes it. Method.invoke wraps anything the target throws in InvocationTargetException. The nearby comment talks about telling a SecurityException apart from an IllegalStateException, such as starting a service in the background. Surrounding handling probably catches those types, and it never sees them on this path because the wrapper hides them. The other branch calls context.startService directly, so its exceptions already arrive unwrapped.

I'll wrap the whole reflective lookup and invoke call in a try that catches InvocationTargetException and rethrows e.cause, falling back to e itself if the cause is null. I'm not catching broader reflection errors like ClassNotFoundException or NoSuchMethodException, because those point to a setup problem, not a start failure. The cast to ComponentName? stays as it is. A test should make startWakefulService throw IllegalStateException and SecurityException and check that the caller receives that same type, not InvocationTargetException.